The icon-building code in many files fills vectors with a brush made from the unclear short names a0.Q_2 and a0.s_2.b. The intent, a solid black fill, cannot be seen without tracing those names. The fill should be written with the readable Compose solid-colour brush and black colour, so the icons read plainly and stay consistent.

In the save-icon builder, once saveIcon is found null, the code builds a "Filled.Save" vector on a 24 by 24 viewport. The fill is new a0.Q_2(a0.s_2.b). The name a0.Q_2 and the constant a0.s_2.b say nothing about what they are. I am reading them as a solid-colour brush holding black. That is probably true, because every icon of this kind uses the same pair. The same line appears in many other icon files, such as the dashboard, classes, chevron and reply icons, so I want one consistent change across all of them.

I will write the brush as androidx.compose.ui.graphics.SolidColor built from Color.Black, using fully qualified names. That avoids touching the imports in each file. I am not adding a shared helper for the default fill, because each file builds its brush inline and a one-line swap keeps the edit small.

Two things still need a look:
- Whether SolidColor fits wherever the e0 path code expects the old brush type.
- Whether Color.Black reads correctly as a long in Java in the publish-icon file.

A check should confirm that the icons still draw black and that they compile.